The friends list screen has two gaps. Searching it for a name that matches nobody shows nothing at all instead of saying so. Its title also reads "Bob Brown Friend" rather than the possessive "Bob Brown's Friend". Users should see a "No users found" message and a properly worded title, and the Robolectric tests should cover both.

FriendsTest goes from Sue's followers list into Bob's corner, then into his friends list, and checks the screen texts along the way. Today the friends title expects "Bob Brown Friend", with no apostrophe-s. So the screen probably builds the title by plain concatenation of the name and "Friend", and the test captured that wording. The fix is to produce "Bob Brown's Friend", matching the "Sue Star's Followers" title on the same screen type. The expected string in the test changes with it.

For search, I tap R.id.search on the followers screen and type "Zed" into R.id.freinds_searchbar. The misspelled id is unclear, but I keep it as it stands. Then I wait for "No users found". The empty message probably has to be shown by the adapter or layout whenever the filtered result is empty, and hidden again when results come back. This runs on the same followers activity before the bobCorner checks go on, so the flow stays unbroken.